Several screens, FollowingFragment among them, keep their view binding, view models, adapters and request-tracking state private. Collaborating code outside the class can't reach them. That code includes helpers, suppliers and tests. These members need to be readable from outside the class so that work can move out of the classes themselves.

FollowingFragment holds `binding`, `searchViewModel`, `followViewModel`, the lazily built `DiscoverPostAdapter` and `lastRequestId` as private members. Anything that drives the fragment from outside therefore has no access to them. That includes observers, callbacks held in separate classes, and tests that check adapter contents or the last request id. The same pattern appears in SquareFragment, MIUIActivity, SelectForumActivity, ForumFragment and ForumDetailActivity, so I'm changing visibility the same way across all of them. ForumDetailActivity already exposes some members as public and hands work to ForumDetailSupplier, which is probably where that pattern started.

I'm only dropping `private`, not adding getters or an `internal` modifier. That keeps the call sites simple and matches the members that are already public. Anything that isn't needed outside stays private, including `userInfoViewModel` and `listPosition`. Public `var`s such as `lastRequestId` and `binding` can now be written from outside. Callers need a look to confirm they only read them, or at least reset them consistently. A test should confirm that outside code can read `adapter` and `lastRequestId` and that the fragment still behaves the same.